The inset classes in this package, TopInsets among them, implement an interface called bqd whose edge methods are named a, b, c and d. Nobody can tell which edge is which without reading each body. They should use Compose's WindowInsets contract with named edge getters, so they plug straight into standard Compose layout code.

TopInsets holds a single top value and implements bqd. Method a(Density) returns top. b(Density, LayoutDirection) returns 0, as do c(Density) and d(Density, LayoutDirection). Going by the signatures and how RectBasedSpacing maps its rect fields, a is top, b is right, c is bottom and d is left. I'll implement androidx.compose.foundation.layout.WindowInsets instead, renaming the methods to getTop, getRight, getBottom and getLeft. I'm only renaming, so each value stays exactly as it is: top from getTop and zero from the other three. Keeping the letter names behind an adapter would leave the confusion in place and need a wrapper wherever Compose expects WindowInsets.

This only works if every bqd implementer and caller moves together. RectBasedSpacing and MaxOfPair switch in the same change, and MaxOfPair's fields and constructor take WindowInsets and call the named getters. Any remaining bqd references still need a check. A test should confirm TopInsets returns its top value from getTop and 0 from the other three edges, whatever the density or layout direction.